The generated binding hands out `emptyStub` as a raw `ViewStub`. After the stub is inflated that reference is stale, so callers cannot tell whether it was inflated or reach the inflated view or its binding. `emptyStub` should behave like a standard data-binding stub.

Right now the constructor casts `bindings[1]` to `android.view.ViewStub` and stores it in `emptyStub`. A `ViewStub` takes itself out of the hierarchy when it inflates. After that the field points at a detached object, and calling `inflate()` on it again fails. Nothing records the inflated root, and nothing ties the inflated layout back to this binding. I wrap the stub in `androidx.databinding.ViewStubProxy` and call `setContainingBinding(this)` on it. That gives callers `isInflated()`, `getRoot()` and `getBinding()`. It also lets a data-binding layout inside the stub be bound together with this binding, which is how the framework treats stubs anyway. `viewPager` and `errorStub` stay as they are.

The public field type changes, so any code that uses `emptyStub` as a `ViewStub` directly will probably break. Those callers need a look and should go through the proxy, for example `getViewStub()` before inflation. A test should check that the proxy wraps `bindings[1]`, and that `isInflated()` flips and `getRoot()` is non-null after inflation.